Several popups, dialogs and views set colours with raw hex literals such as 0x00000000, 0xffff0000 and 0xFFFFFFFF, and one uses a bare 0. Readers have to decode each one. These should use the named Android colour constants so the intent reads at a glance and stays consistent across the codebase.

In ChatPopuWindow the popup gets a background drawable built from the literal 0x00000000. The comment above it explains that the popup needs a background so setOutsideTouchable can dismiss it on older Android versions, and that the background is fully transparent. The value is right, but the literal makes the reader work out that it means fully transparent. The same pattern appears elsewhere. SwipeRecyclerView passes a plain 0. Several dialogs use 0x00000000 for the window background. Countdown text is set to 0xffff0000, and a couple of text colours use 0xFFFFFFFF or 0xffffffff.

I'll swap each one for the matching constant in android.graphics.Color, such as TRANSPARENT, RED or WHITE, and add the import where it is missing. Since the values are identical, nothing changes at runtime. I'll leave colours with no named equivalent as they are, such as 0x99000000 and the two avatar background shades. Inventing constants for them would add noise. The GuideActivity comment that quotes the literal also needs updating so it stays accurate.